The generated Page classes don't agree on what to call the form-root parameter in their constructors. Depending on the page, it is `_formRoot`, `top` or `root`. Anyone reading or grepping across pages has to know every spelling, and mistakes creep in when code is copied from one page to another. The constructor parameter should be called `formRoot` in every page class, both in the single-name and the name-array constructors. Behaviour must stay exactly as it is, including the attribute numbers, the subnode order and the name handling.

In Page__BANNENGJELD__sid2 there are two constructors. The one that takes a single String passes a null name array to the array constructor. It then sets `name` to a one-entry array and fixes `firstAttrNo` at 270 and `lastAttrNo` at 284. The array constructor calls `super` and then fills an eleven-slot `subNode` array with Attr and Field objects. Every one of those calls is handed the form root as its first argument, under the name `_formRoot`. Other page classes do the same thing but call the parameter `top` or `root`. The leading-underscore style also sits alongside `_parentNode` and `_nodeId`, which I'm leaving alone for now, since this pass is only about the form root.

The problem is purely about naming. Nothing is broken at runtime. But when the same concept has three spellings across dozens of near-identical classes, searching is harder and pasted code reads inconsistently. I'm picking `formRoot` because it describes the value, a `Form` that roots the section tree, better than `top` or `root` do. It also drops the underscore prefix, which carries no meaning for a parameter.

I could instead rename everything to the underscore form, or touch every parameter in one go. Renaming `_parentNode` and `_nodeId` as well would widen the change and make it harder to review in files where other pages use `parent`/`fid`/`subNodePos`. Keeping the scope to the one parameter keeps each file's change mechanical. Every use inside the constructor body has to move with the rename: the `this(...)` delegation, the `super(...)` call, and every `new Attr(...)` and `new Field__...(...)` argument. If a single reference is missed, it won't compile, since no field or local with the old name would remain. That gives me a cheap check. I should also make sure no class has a field called `formRoot` that the new parameter would shadow in a way that matters. Here, though, the parameter is only passed along, so shadowing would not change what gets passed.

The comments stay valid. The one on 277/279/281/283 pairing with 278/280/282/284 and the array-size note are unaffected. The literal values stay the same: 270 through 284, the argument of 2 after `tPAGENO()`, and the `Cache.mainFieldGroup` references.

For testing, a rename has nothing new to assert. The existing checks should still pass. Constructing a page through the single-name constructor should give a one-entry `name`, the same attribute range, and subnodes whose form root is the object passed in. It should also leave slots 0 and 1 as Attr, as the comments in sibling pages say buildRef expects. A compile of all the other page files touched in the same sweep is probably the most useful confirmation.